Several callback classes in the app still depend on helper types and calls whose names are unclear: an odd one-argument callback interface, null-check helpers, a "unit" return value, a pair type, a charset constant, and a digit check. They also import `SendStatus` from a package other than the IM model package the rest of the code uses. This makes the callbacks hard to read and review, and ties them to types that other code does not share. The callbacks should be expressed with the standard Kotlin runtime and Android types and the proper IM model package, with their behaviour unchanged.

`ChatResultCallback` is a switch over `kind` that takes one argument. In case 1 it checks a `CardBean` phone number for `BindCardVm`. In case 0 it either marks an `IMMessage` as failed or rewrites its URL and sends a custom V2TIM message. Cases 2 and 3 post a pair of values into `OnlineVm` and `ScheduleVm` live data. The default case toggles the follow state in `DoctorVm`. Each case ends by returning `f9.n_2.a`. The class implements `s9.l_2` and calls `t9.k_2.f`/`t9.k_2.c` for null checks, builds `f9.f_2` pairs, encodes with `C9.a_2.b`, and tests digits with `C9.n_2.B0`. None of these names says what it does, and `SendStatus` comes from `app.im.model`, not `info.cd120.im.model`.

The fix is a straight mapping onto Kotlin runtime types, so readers see familiar names and the types match code that already uses them. The interface becomes `Function1`, and the return value becomes `Unit.INSTANCE`. For the null checks, `k_2.f` maps to `Intrinsics.checkNotNullParameter` and `k_2.c` to `Intrinsics.checkNotNull`. The message strings "it", "imMessage" and "url" stay as they are. The pair becomes `kotlin.Pair`. The charset argument to `getBytes` becomes `Charsets.UTF_8`, which is probably what the old constant held; I want to confirm that before relying on it, because it sets the exact bytes sent to the IM server. I could wrap the old names behind readable aliases, but that keeps two parallel type systems around. It also would not fix the mismatch with other callers.

The digit check needs the most care. I plan to use `android.text.TextUtils.isDigitsOnly`, written out in full. `isDigitsOnly` returns true for an empty string, but the existing `phone.length() != 0` guard runs first, so that case cannot arise. `isDigitsOnly` is based on `Character.isDigit`, which also accepts non-ASCII digits. I still need to check whether the old helper behaved the same way or was stricter, such as ASCII-only. The length rule stays as it is: exactly 11 characters posts the phone, anything else goes to the other branch.

This cannot be done in one file. Anything that passes or unpacks these pairs must agree on the type. `ChatDialogClickListener` casts its object to a pair and reads the second element, so it has to switch to `kotlin.Pair` and `getSecond()` at the same time. The same applies to `ResultHandler` and `ViewModelAction`, which carry the same helpers, further null checks (including `checkNotNullExpressionValue` and `areEqual` in `ResultHandler`), and a one-argument callback interface (`s9.l_2`, or `func.types.l_2` in `ViewModelAction`). The `MessageType` and `SendStatus` imports in the dialog listener move to `info.cd120.im.model` as well. `ResultHandler` also gains an explicit `MsgFragment` import. Any code that invokes these callbacks through the old interface, or reads the live data holding old pairs, probably needs to move too. I should search the project for remaining references to the old names.

The behaviour should not change in any case. The failure path still calls `updateSendStatus(message, SendStatus.Fail)` and `reportSendFailure` with the response's error code and message. The success path still writes the URL into both the ext content and the message before sending. The follow toggle still posts 1 or 2 and shows "已关注" or "取消关注" depending on whether `type` is 1.

Tests should pin down several things. Every case should return `Unit.INSTANCE`. Cases 2 and 3 should post a `kotlin.Pair` whose first element is the captured object and whose second is the argument (for case 3, the argument's items). A phone of 11 digits should reach `phoneLiveData`. A non-numeric phone should fall through to `bindCard` with null extras. The custom message payload should equal the UTF-8 bytes of the ext string. A failed response with an empty URL should set the `Fail` status from the IM model package.